The Hilt base class for the shops fragment relies on helpers and an interface whose names are unclear (things like `ed.zoijcleaow_2`, `zc.iobyxmoadg_2`, `cd.iobyxmoadg_2`, and an overridden method called `lereixgezr()`). Nobody can tell what the class depends on. It also does not line up with the other Hilt fragment bases, which are moving onto the standard Dagger/Hilt runtime types. This class should use the same Hilt runtime helpers directly, with readable names. Its behaviour must stay the same: one-time injection, the reattach check and its message, and the wrapped view model factory.

Right now `Hilt_ShopsFragment` implements `zoijcleaow_2` and overrides `lereixgezr()`, which returns `getComponentManager().generatedComponent()`. The rest of the class goes through other unclearly named helpers. `ppxfxbqfkf_2.ppxfxbqfkf` does the state check in `onAttach(Activity)`. `wkgbmnqykc_2.iobyxmoadg` does the cast when `inject()` hands the fragment to `Store`. `zc.iobyxmoadg_2.iobyxmoadg` sets `parentContextIsHilt` while the context wrapper is built. `cd.iobyxmoadg_2.zoijcleaow` wraps the default view model factory. From the call sites I can infer what each one does, but nothing in the names says so.

The sibling fragment bases (delivery details, edit comment, menu, order payment method) are moving to `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'll move this class onto the same set. I could add thin readable wrappers around the current helpers instead, but that leaves a second layer that only this file uses. Calling the library directly matches the siblings and removes the indirection.

Switching the interface forces a rename of the override. `lereixgezr()` becomes `generatedComponent()`, keeping `final` and the same body. The one internal caller is the `Store` cast in `inject()`, and it has to switch in the same step or the class won't compile. Anything else in the project that calls `lereixgezr()` on these fragments, or checks for `zoijcleaow_2`, probably needs a look too. Once the siblings are done, the old helper packages may have no users left. I'll check before deleting them.

Some things must not change. `injected` flips before the inject call, so the second `onAttach` overload stays a no-op. The reattach condition, `componentContext == null || findActivity(componentContext) == activity`, and its message text stay word for word. `componentContext` is still built once, from the first base context. One thing needs care: the new call is named `isFragmentGetContextFixDisabled`, but it feeds a field called `parentContextIsHilt`. Whether that name still matches the value is worth a look wherever `getContext()` reads it. I won't rename the field as part of this.

Tests should cover a few points. `inject()` runs exactly once across both attach overloads. A second `onAttach(Activity)` with a different activity throws with the existing message. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, not the bare super factory. `generatedComponent()` returns the component the manager produced, and it can be cast to `Store`.